Several places in the punch-card animation screen cast expressions to int even though they already produce an int. The same thing happens in the card view's label-bounds code and in the visit-based rewards screen. These casts add noise and trigger redundant-cast warnings. They also make a reader wonder whether some floating-point value is being truncated on purpose. We want these needless casts gone so the arithmetic reads plainly and the warnings clear. Card margins, puncher offsets, label bounds and punch counts must stay exactly the same.

In the animation screen, three assignments wrap an int-valued expression in an int cast. The first is the bottom-margin computation, which combines only mScreenHeight and cardHeight with subtraction, division and addition. The second is the horizontal offset x2DeltaPuncherImg, built from mPuncherImageLeftTop[0], mPuncherImageWidth, PUNCHER_MOUTH_PADDING_FROM_RIGHT_END and x1DeltaHole. The third is the Math.round result stored in PUNCHER_MOUTH_PADDING_FROM_RIGHT_END. For the first two, every operand looks like an int, so the cast changes nothing. Math.round returns int only when its argument is a float. PUNCHER_MOUTH_PADDING_FROM_RIGHT_END_IN_DIP times mScreenDensity is probably float, but I should confirm the declared types. If either is double, Math.round returns long, and the cast is still needed.

I keep the cast on the next line, where mScreenDensity*130 is subtracted from mCardMarginBottom. That expression is floating-point, so truncating it to int is a real conversion. I am not rewriting any of the arithmetic. The integer division (mScreenHeight - cardHeight)/2 keeps its current rounding, and the comment's example of 460 and 200 still holds.

The same cleanup applies in the other two files. In the rewards activity, the cast binds to mCountPunches alone, not to the whole quotient or remainder. Dropping it is therefore only safe if mCountPunches is already an int, and that needs a check. In PointBaseCardView, index * multiPleFactors + startPoint goes into mPointBoundsArray. If multiPleFactors or startPoint were float, removing the cast would stop compiling for an Integer list, so the compiler will confirm the types. A test only needs to pin down unchanged values. Page 1 should still give label bounds 200, 250, 300, 350 and 400. Punch counts should still split into full cards and a remainder the same way. The card's top and bottom margins should match the commented example.